In this build the IMIconnect push SDK cannot load its classes. Any call into it throws a linkage error, and that error escapes our push wrapper and crashes the app. Push setup, registration and unregistration should fail gracefully instead: report the failure through the listener's normal error callback, and have the registration check answer "not registered". The app should keep running without push.

Our wrapper forwards straight to the static IMIconnect methods. The first method already catches Exception and passes it to listener.onError. But a class that fails to load or initialise throws a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError. That is an Error, so the existing catch blocks miss it. isRegistered, register and unregister have no guard at all. I'll catch LinkageError specifically around each entry point. Catching Throwable would also swallow things like OutOfMemoryError that we have no business hiding. Listener.onError is given Exceptions elsewhere, so I'll wrap the error in an IllegalStateException with the original as its cause, which keeps the stack trace. For isRegistered, false is the honest answer when the SDK can't run.

register promises exactly one onError or onSuccess per attempt. The guard only covers the synchronous call into IMIconnect, and a load failure happens before any callback is set up, so that promise holds. Callers that react to onError probably need a look to make sure they don't retry endlessly. Tests should simulate the class failing to load. Each method should then deliver exactly one onError whose cause is the LinkageError, and isRegistered should return false without throwing.